Two problems show up in third-party account linking. When the user's extra info from cloud sync is null, the linked-accounts list comes back empty, so locally stored linkings silently disappear. Separately, when a Spotify link request fails, the pending countdown and stored callback stay active. The caller can then get a timeout on top of the failure. Stored linkings should always appear, and a failed Spotify request should fully end its pending state.

The linkings getter collects two sources. The first is entries from the user's extra-info map whose type is 1, each turned into a linking with service 1 keyed by the map key. The second is the linkings stored through the DAO. The stored ones are added inside the `if (mUserExtra.getExtraInfo() != null)` block, so a null extra-info map also drops the stored linkings. That makes no sense, because the two sources are independent. I'll move the `addAll(linkings)` call after the block so stored linkings are always appended, and correct the comment to match. The order stays the same: extra-info entries first, then stored linkings.

In the Spotify link flow, `onFailure` only forwards the failure. It leaves `mRequestLinkSpotifyAccountCallback` set and `runnableCountDown` still posted on `timerDelayHandlerCountDown`, so the countdown can probably fire a second outcome later. On failure I'll remove the runnable and null the field. I'll only do this when the field still equals this request's callback, so a newer request that has already replaced it isn't cancelled. The success path probably needs the same check.

Tests should cover two cases. First, null extra info with stored linkings returns those linkings. Second, a failure produces exactly one callback and clears the pending state.